The nickname test builds the nickname-setting screen directly, so it never checks that the personal data page actually leads there. It also submits by calling the complete button's click handler straight, which skips how a real tap gets delivered. The test should start where a user does: on the personal data page, tapping the nickname row, and then tapping "complete". That way a broken link between the screens, or a button a finger could not trigger, fails the test.

Today theNewNicknameIsStoredAndShownByPersonalData logs in and builds SettingNicknameActivity on its own with Robolectric. It waits for the current name "测试用户", sets "新昵称" and calls performClick on tv_complete, then waits for the server store to show the new userName. The empty-nickname test also uses performClick. Because of that, nothing checks that PersonalDataActivity opens the nickname screen, and performClick goes around how a real touch reaches the view.

I'll build PersonalDataActivity first and tap personal_data_part_1. I think that's the nickname row, but I still need to confirm it in the layout. Then I take the next started intent with shadowOf and assert that its component class name is SettingNicknameActivity. I then build SettingNicknameActivity from that same intent, so any extras the page passes along reach the screen. I'd rather do this than keep building the activity bare and only compare the intent, because the rest of the test should run on what the page actually sends. Both tests press complete through the shared tap helper in place of performClick, which is how the other mine-activity tests are being changed. The empty-name case can still build the screen directly, since its point is validation, not navigation.

The test should pin down three things: the row opens the nickname screen, the stored name changes after a real tap, and an empty name still shows the toast "昵称不能为空" while the stored name stays "测试用户". I'm taking getNextStartedActivity right after the tap without waiting. That probably only works if the page starts the activity synchronously. If it doesn't, I'll add a wait on peekNextStartedActivity.